The SDK can be initialised, but partner apps have no public way to join a live room. They need to enter either with a join code and a display name, or with a room id, a user and a sign their own server computed. The room should be returned at once so the app can hold or quit it, with launch steps, errors and success reported through `LPLaunchListener`. Requests must go to the partner's own domain when a custom environment prefix is set, and log records must carry the right room identity.

Right now `LiveSDK` only does process-wide setup. `init` keeps the application context, starts `CrashHandler` and gives `AliYunLogHelper` its default config, and the class already holds a `customEnvironmentPrefix`. Nothing turns that setup into a room. The launch work sits in `LiveRoomImpl`: it builds an `LPWebServer` for a host, asks the web API for the room, logs in to the room server and reports each step on the main thread. So the missing piece is a static entry point that picks the host, prepares logging and starts the launch.

I'll add two `enterRoom` overloads, one taking `LPJoinCodeEnterRoomModel` and one taking `LPSignEnterRoomModel`, rather than one method with a flag. Each overload builds a `LiveRoomImpl`, calls `enterRoom` with the matching `LPWebServer` request (by code or by sign), and returns the room right away. The listener reports progress, so the caller doesn't wait. I'll put host selection in a public `getWebHost`. It returns the default vendor host when `customEnvironmentPrefix` is empty, and a subdomain built from the prefix when it isn't. `TextUtils.isEmpty` covers both null and empty.

Logging is the subtle part, because `AliYunLogHelper` is a singleton that outlives rooms. The join-code path sets the code. The sign path must clear it with `setCode(null)` before setting room id, sign and user. Otherwise a code left from an earlier join-code session would tag the wrong room's logs. `LiveRoomImpl` exposes `getWebServer` so each overload can make its request by code or by sign. A test should pin down both `getWebHost` branches, and that a sign entry after a code entry leaves no code in the log helper.